ZhuanXianFrag.getInstance() keeps returning the same fragment object even after Android has destroyed it. A later caller then gets a dead fragment whose stale view state carries over. It should hand out a fresh fragment once the old one is destroyed. DaiJiaFrag and ChuZuCheFrag share the same problem.

Today ZhuanXianFrag holds a static instance that getInstance() fills lazily and never clears. Once the system destroys that fragment, the static field still points at it. Every later getInstance() returns the destroyed object, and it also keeps it from being garbage collected. The fix is to clear the static field from the fragment's own onDestroy, after calling super. I clear it only when instance == this. If a newer fragment has already replaced the old one, a late onDestroy from the old one must not null out the live reference. Using onDestroy instead of onDestroyView matters, because the view can be torn down and recreated while the fragment object survives. Clearing earlier would split state between two objects.

The doc comment should say that the same fragment is returned "until it is destroyed." DaiJiaFrag and ChuZuCheFrag get the same override and comment fix. A test should check three things. Getting the instance, destroying it, and getting it again must yield a different object. Repeated calls without destruction must return the same object. Destroying a stale fragment must leave the current instance untouched.